The playlist page's data binding class refers to the data binding runtime and the RecyclerView collection-adapter library through short names like e_2, a(), f(), g() and c.a.a.d_2. These names are unclear and probably do not match the public API those libraries expose, so the class is hard to read and likely will not build against them. It also reads the item binding from a view model field whose name does not match what PlaylistVm offers. The class should use the libraries' real public names and the correct view model field, while keeping exactly the same binding behaviour.

This class binds a single RecyclerView, at binding slot 0, to a PlaylistVm. It tracks state with three dirty bits: 0x4 for the first pass, 0x2 for a new view model, and 0x1 for a change in the observed items list. On the first pass it sets a linear layout manager. Whenever any of the three bits is set, it reads the item binding and the items from the view model, registers the items list at local field id 0, and passes both to the recycler adapter setter. A null view model leaves both values null, and the adapter setter receives those nulls. The logic itself is fine. The problem is that every call into the binding runtime and the adapter library uses a short name whose meaning is unclear.

The fix is to map each of those names to the public member it stands for. The constructor maps bindings with mapBindings, then calls setRootTag and invalidateAll. The overrides are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them the calls become requestRebind, notifyPropertyChanged and updateRegistration. The observable list type becomes ObservableList, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. On the adapter side, BindingRecyclerViewAdapters.setLayoutManager takes LayoutManagers.linear(), BindingRecyclerViewAdapters.setAdapter takes BindingCollectionAdapters.toItemBinding, and the item binding local is typed as OnItemBind. I want a strict one-for-one rename. I could rewrite the class by hand, for example by building the adapter directly in the view model or setting the layout manager outside the binding. That would change when things happen, and the dirty-flag scheme, the variable id 5 and the field id 0 are what the rest of the generated wiring probably expects. Keeping the structure the same keeps the renamed class behaviourally equal to what is there now.

There is one non-mechanical change. The view model read changes from itemBind to adapter. I believe PlaylistVm exposes its OnItemBind under the name adapter, but I still need to check that field's declared type. It must be assignable to OnItemBind<PlaylistItemVm>, or toItemBinding will not accept it.

For edge cases, the null view model path must still pass null items and a null binding without dereferencing anything. onItemsChanged only reacts to fieldId 0 and returns false for other ids, so that branch must stay as it is. Setting the layout manager only when bit 0x4 is set has to survive the rename. Otherwise later passes would keep replacing the layout manager and could reset the scroll position. setPlaylistVm calls notifyPropertyChanged(5) and then super.requestRebind(). That order is kept.

The same renaming is needed across the sibling binding classes: ChannelListBinding, GroupListBinding and LeftBarPopupBindingImpl. ChannelListBinding's item binding local becomes ItemBinding. LeftBarPopupBindingImpl also picks up new import paths, such as ViewBindingAdapters under the util package, and a different base class. Those sit outside this class, but the project only builds once they all agree. I also need to look at the generated base class PlaylistBinding to confirm that its constructor signature takes DataBindingComponent and the RecyclerView.

A test should inflate the playlist layout, bind a PlaylistVm that has a few items, run pending bindings, and check three things: the RecyclerView has a LinearLayoutManager, it has an adapter, and the adapter's item count matches. Adding an item to the observable list should make hasPendingBindings return true and then update the adapter count. Setting the view model to null should not crash. Right after construction, hasPendingBindings should be true until the first pass has run.